The WebViewCompat test only checks the negative side of feature support. It assumes no WebView APK is installed, so every feature reports unsupported. Because of that, the test never shows that a feature listed by the WebView reports as supported, or that the multi-process flag can switch off a listed multi-process feature. Both the supported and the unsupported outcomes should be covered.

Right now the test builds an AlgorithmicDarkeningFeature and a MultiProcessFeature for "MULTI_PROFILE". It asserts the SDK check passes and then only asserts that isFeatureSupported is false, because nothing lists any features. A version that always returns false would pass that, so the APK-side lookup goes untested. The test can drive that lookup through the "webview.features" and "webview.multiprocess" system properties. I need to check that the feature classes really read those two properties and nothing else, probably through the WebView statics.

The plan is to rename the test and exercise three cases. With darkening, MULTI_PROFILE and MULTI_PROCESS_QUERY listed and multiprocess set to true, both features report true. With only MULTI_PROCESS_QUERY listed, both report false. With MULTI_PROFILE listed again but multiprocess set to false, the multi-profile feature reports false. That last case pins down that a listed feature still depends on the process mode. I keep MULTI_PROCESS_QUERY listed in every case, probably because the multiprocess flag is only consulted when the query feature is present. The test sets global JVM properties, so both properties are cleared in a finally block and cannot leak into other tests.